On the player screen, the seek bar sometimes stops following playback. Position broadcasts are dropped while the cached seekBar reference is null. When they do arrive, the bar's maximum may not match the current track's length, so the thumb sits in the wrong place. The bar should always track playback position accurately.

In the POSITION_CHANGED branch of the broadcast receiver, the code only acts when the seekBar field is already non-null. It reads SEEK_POSITION, which defaults to 0, calls setProgress, and updates the current-time label, looking up currentTimeView lazily. Nothing re-fetches seekBar here. Elsewhere these views are probably nulled so they get looked up again, and until that happens every position update is lost. The bar's max is also never set in this path, so progress is interpreted against whatever max it had before. That is stale after a track change.

I'll look up the seek bar lazily, the same way currentTimeView already is, and call setMax with audioService.getDuration() before setProgress. Setting max first keeps progress from being clamped against the old max. audioService is assumed non-null whenever this broadcast arrives, and that still needs a look. The sibling activities need the same fix, and a comment in one of them about ignored broadcasts needs updating. A test should null seekBar, send POSITION_CHANGED, and check that both max and progress are set.